The tasbih counter screen never says which dhikr the user is counting. Whatever mode was picked from the home list (simple, after one of the five prayers, istighfar, on waking, before sleep, morning or evening), only the pager of counts appears. The text area above the pager should show the name of the selected dhikr and stay correct as the user swipes through counts. The screen should also build on the standard AppCompat activity and the shared preferences library that the rest of the app is moving to, so it behaves like the other screens.

Right now the activity extends an unclearly named base class `i_2` and reads preferences through an equally unclear `m_2.e`. If that holder is null, it logs the "Prefs class not correctly instantiated" error and returns before the pager and buttons are set up. If not, it uses `TasbihHint` to show the swipe hint on the first three launches, then wires the pager, the click sound and the close button. Nothing writes to `binding.txtMatn`, so the dhikr label stays at whatever the layout inflates. The other screens are switching to `AppCompatActivity`, `Prefs.getPreferences()` and `logging.Logger2`, so I'm switching this one too. The null check stays in place, since `getPreferences()` can still be null when the builder was never run.

The page-change callback in z6, `ClickSoundPageCallback`, plays the click sound when the position is greater than 0. It then calls `activity.setDhikrText(position, activity.mode)`. The activity needs that public method. I'm keeping the mapping inside the activity, because it owns the binding and the string resources, so the callback stays a thin bridge. The label only depends on the mode for now: modes 1–5 map to Fajr through Isha, then 6 istighfar, 7 waking up, 8 sleep, 9 morning and 10 evening. Anything else, including 0, falls back to the simple dhikr. Using an `else` branch rather than a branch for exact 0 means an unexpected mode shows a sensible label instead of throwing. The position parameter stays in the signature so per-count text can be added later without touching the callback. I'm also putting an `INITIAL_INDEX` of 0 in a companion object as the page the tasbih opens on. Where the pager or adapter should read it still needs a look.

The string resources from `dhikr_simple` through `dhikr_evening` have to exist, and `txtMatn` has to exist in the tasbih layout. Both need checking. Because `mode` defaults to 1, an intent without a mode will show the after-Fajr text. I should confirm that is what the launching code expects.

A test should check each mode from 0 to 10 against its string, plus an out-of-range mode against the simple dhikr. It should also confirm that selecting a page updates the label, and that the sound plays only for positions above 0.